When the server answers a load-more request on the Niuniu list with a successful response but no list body, the app crashes. The list should instead treat the page as empty and keep working normally, so users don't lose the screen during pagination.

In NiuniuViewModel's two paging callbacks, the else branch (the non-first-page path) posts `(ArrayList) listBean.records` straight to getMoreListLiveData. If the response carries a null listBean, that dereference throws before pageNo advances and before anything is posted. The first-page branch already posts null to getMoreListLiveData in at least one case, so observers presumably already handle a null value. Posting null here too, via a null check on listBean, fits what the surrounding code already does. I'd rather not invent an empty ArrayList, because that could change how observers decide whether more pages remain.

Both callbacks have the same shape, so both need the guard. After it, pageNo still advances as before, and the second callback's follow-up after `++pageNo` runs as it did. A test should feed a null listBean on a later page and check that getMoreListLiveData receives null without an exception, and that pageNo still increments.